JsonDataCreator unpacks its request parcel and JSON string through helpers with unclear names on z3.c_2, so it is hard to read and check. It should use the shared SafeParcelReader that other creators use, keep reading the same fields, and be covered by a round-trip test.

Right now createFromParcel calls z3.c_2.r to get the end position, then walks the fields. It uses z3.c_2.d for field 2, which is a dk read through dk.CREATOR, and z3.c_2.e for field 3, which is a string. It calls z3.c_2.q to skip any other field and z3.c_2.j to check that reading stopped at the end. From the way they are called, these map one-to-one onto validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The LabeledInt and StringPair creators are switching to that same class too. So I keep the loop and the char switch on the header exactly as they are and only swap the calls. That keeps the field numbers and the skip behaviour the same, and the result is still j00(requestParcel, text). Rewriting the loop would risk changing behaviour for no gain.

The edge case that matters is unknown fields. A field number other than 2 or 3 has to be skipped by its length, and ensureAtEnd must not throw afterwards. A test should write field 2 as a four-byte dk payload and field 5 as an unknown int. It should then write field 3 as a JSON string in that order with SafeParcelWriter, read it back and check that the request is non-null and the text matches. The other z3/e4 callers are probably worth a look as well.